The help support code leaks resources and forgets which browser works. The stream used to read the help ID map is never closed, whether loading succeeds or fails. When launching a browser, the helper process that sends the URL to an already-running browser is never cleaned up. Also, a browser that accepts the URL this way is not remembered, so every help request probes the browser list again. Help should open the same way it does now, without leaking streams or processes, and should remember whichever browser actually showed the page.

In the constructor, `helpIDMap.load` is called directly on the result of `getResourceAsStream`, so nothing holds the stream and nothing closes it. A missing resource still has to keep its current path: load throws `NullPointerException`, the catch rethrows it, and the constructor fails. An `IOException` still only prints a message. So I will keep the stream in a local variable that starts as null, load from it, and close it in a finally block only when it is non-null. Any exception from `close` is swallowed, because it gives no useful signal here.

In the browser loop, the code first runs a remote command and waits for it. An exit code of 0 means a running browser took the URL, but the current code does nothing with that success, so `currentBrowser` is set only when the browser had to be started directly. I will make the success branch record `currentBrowser = i` and break, so later requests go straight to the working browser. The finished remote process is also never destroyed. I will add a finally block on the inner try that calls `p.destroy()`, so its handles are released on success, on failure, and when the inner catch fires. That finally probably always sees a non-null `p`, since `p` is assigned before `waitFor`, but I will check where `p` is declared and assigned first.

The fallback launch must not be destroyed, or it would close the browser we just opened. So I will stop storing its process in `p` and only call `exec`. That leaves `p` pointing at the remote-command process the finally block cleans up. A test should check that a successful remote command sets `currentBrowser` and stops the loop. It should check that a failed one starts the browser directly and records it. It should check that a missing help ID map resource still makes the constructor throw.